When the pre-roll ad loader is set up in the EPG stream playback activity, its event listener comes from a class that sits in Glide's internal manager package and has an unclear name. Ad playback should instead use a listener that clearly belongs to the project's ad-handling code, so the ad setup is readable and no longer depends on a third-party library's internals.

Right now the pre-roll setup in PlayStreamEPGActivity builds its listener as new g_2((Object) null), where g_2 is imported from com.bumptech.glide.manager. It is unclear why a Glide manager class stands in for the ads listener. That ties ad playback to an image-loading library's internal package and makes the call site hard to follow. I'm giving it a descriptive listener class in the ima package next to AdPlaybackConfig and AdPlaybackHelper, named AdEventListener, and constructing it with null just like before. Glide's own Glide import stays because the activity probably still uses it to load images.

The new class probably has to be created, or moved, in the ima package, and its constructor needs to take the same null argument. Any other place that refers to g_2 also needs checking, since switching types could break AdPlaybackHelper's constructor signature. A test should confirm that AdPlaybackHelper still builds with this listener and that pre-roll ads still start and skip as before.